The fortune cookie test in PlayAndEventsTest stops too early. After the finger taps the open button, it waits only until the drawn item lands on the cookie. It never checks what happens after the opening plays, when the share card is supposed to open the share screen. That part of the flow goes untested. The test should follow the tap through to the share screen opening and still confirm the drawn item and the history entry.

Right now, after `tapByFinger` on `tvFortuneOpen`, the test steps the main looper one task at a time. It goes up to 100 rounds, sleeping 50 ms whenever the looper is idle, and stops as soon as `fortune.data` is non-null. The comment explains why it holds back: the share card made next saves its picture through a FileProvider that this branch's manifest does not register, so letting it run would break. That is why the share flow goes unchecked. It also means the wait ends with no failure message if the data never arrives, and the later `fortune.data!!` would then just throw.

I want the test to wait on the real end state instead. That end state is `shadowOf(fortune).peekNextStartedActivity()` naming `ShareCardShareActivity`, checked with the existing `until` helper, which names what it was waiting for. This only works if the share card can save its picture. The new comment says the saving happens within this test's folders, so the FileProvider setup probably has to be in place first and needs a look. I use `peek` so the started intent stays available. The drawn-item and history assertions stay as they are. They should hold by the time the share screen starts, because the item is drawn before the card is made.